The two-argument lambda at dispatch slot 22 treats its captured object as a title listener, but it should forward a drag delta to a text drag observer. Text drag gestures therefore never reach the observer, and the wrong casts can fail at runtime. Slot 22 needs to deliver the drag offset to the observer.

Right now case 22 in LambdaDispatcher2 casts `captured` to TitleListener and `p2` to MarkerTitle, then calls onTitleChanged with the title. When the captured object is a TextDragObserver and `p2` is a boxed Offset, those casts throw, and the drag is lost. Java cannot simply call onDrag. Offset is a value class, so the Kotlin method name is mangled for Java. TextDragObserver is also internal to Compose foundation.

ComposeLayoutValues already exists to reach a mangled member, Constraints.maxHeight. I'll add a static drag helper there that unboxes the Offset and calls onDrag. Reaching the internal interface from Kotlin needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The dispatcher then imports TextDragObserver and calls the helper. A test should check that invoking slot 22 with a boxed Offset reaches onDrag with the same delta and no ClassCastException. Anything that still expects title changes through slot 22 probably needs a look.